The call-state lookup tables still point at the old call constants, so they no longer line up with the rest of the video-call code. Call actions and the call-state enum are now expected to come from CallConstantsHolder, where the state enum is named CallStatus. Code such as the call event handler already uses CallConstantsHolder.CallStatus. Please bring this class into line so the video-call module builds against one set of constants. Existing switches that read these tables must behave exactly as before: the same states and actions map to the same numbers.

Right now CallStateSwitchMap imports CallAction and CallState from CallConstants. In its static block it fills two int arrays indexed by ordinal. The state table is sized by CallState.values().length and gives STARTING through CALL_END the numbers 1 to 8. The action table is sized by CallAction.values().length and gives LOCAL_PICK_CALL the number 1, with a few more actions after it. Any entry left unset reads 0, and the switches that read these tables send 0 to their default branch.

The reason for the change is that the constants now live in CallConstantsHolder, and the state enum there is called CallStatus. The Kotlin event handler already compares against CallConstantsHolder.CallStatus.CALL_ENDING. The service and tone switch maps are moving to CallConstantsHolder as well, to CallSwitchRequest and ToneType. While this class still imports from CallConstants, the module is split between two constant sets. If CallConstants is gone, it probably won't compile at all. So I'm changing the two imports and replacing every CallState reference with CallStatus: the array size and the eight index expressions.

I'm deliberately keeping the public field names, $SwitchMap$com$telmelia$android$videoCall$CallConstants$CallState and the CallAction one, exactly as they are. Their spelling is unclear, but other code reads these tables by name. Renaming them would spread the change to every switch that uses them, with nothing gained, since the names carry no behaviour. I'm also keeping the numbering. As the comment on the action table says, these numbers only mean something to the switches that read this table, so changing any of 1 to 8 or the action numbers would send cases to the wrong branch. The Javadoc should mention CallStatus.ordinal() so it matches the type being indexed.

Some edge cases. The array is still sized from values() when the class loads, so every CallStatus ordinal is in range even if the enum gains members. New members read 0 and fall to default, the same as today. The risky part is the names. CallStatus in CallConstantsHolder has to define STARTING, INITIALIZED, LOGGED_IN, RINGING, CONNECTING, IN_CALL, CALL_ENDING and CALL_END. CallConstantsHolder.CallAction has to define LOCAL_PICK_CALL and the other listed actions. I need to check both against the holder. The readers of these tables also need a look: they probably switch on the value's ordinal, so they must now pass CallStatus values, not the old enum, or the indexes will be wrong even though everything compiles.

A test should check that the state table's length equals CallStatus.values().length. It should check that each of the eight listed statuses maps to its number from 1 to 8, and that CallAction.LOCAL_PICK_CALL maps to 1 in the action table. It should also check that an action not in the table reads 0. A check that a switch over CallStatus.IN_CALL still reaches its IN_CALL branch would catch the case where a reader is passed the wrong enum.